The login screen's view binding (PasswordLoginActivity_ViewBinding) finds its views through a helper whose name and purpose are unclear: a call to `c` on a class `a_2` imported from `b.c`. Nobody reading the code can tell what that lookup does or whether it matches the ButterKnife runtime the project uses. The password login screen should bind its views through ButterKnife's own public API. Each view should keep the same id, field description and expected type. The code should read like standard ButterKnife binding and stay in line with the other login-related binding classes, which have the same problem.

Today the PasswordLoginActivity_ViewBinding constructor fills nine fields on the target: mToolbar, mClose, mPhoneEditText, mPasswordEditText, mTipsTv, mTips, mCheckBox, mCodeLogin and mLogin. Each goes through `a_2.c(source, id, description, type)`. The arguments look exactly like a "find required view as type" lookup: the root view, an R.id, a string such as "field 'mPhoneEditText'", and the expected class. But the helper's name gives no meaning, and it probably does not match anything the rest of the project relies on. The class already implements ButterKnife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. I will not hand-roll a `findViewById` plus cast. That would lose the descriptive error ButterKnife gives when a view is missing or has the wrong type, and it would make this class look different from every other binding class.

The mapping has to stay one to one. Each field keeps its id: toolbar, close, phone, password, tips_tv, tips, checkbox, code_login and login. Each keeps its description string and its declared type: LinearLayout, ImageView, EditText, TextView and CheckBox. If I move a single id or type, the wrong view is bound, or a cast fails at runtime. The only import that changes is the helper's. The `Unbinder` import and the rest of the class stay as they are.

The same pattern shows up in PhoneLoginActivity_ViewBinding and CodeActivity_ViewBinding, so they get the same treatment. CodeActivity binds a VerifyCodeView, and that class needs to exist in the app's view package with the matching layout ids. PasswordLoginPresenter has a similar problem with its Rx types and needs the real RxJava scheduler, Observer and Disposable types. A test should inflate the password login layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.